When the category list is fetched more than once, for example by the splash screen and then again by the home screen, each response adds its categories on top of the earlier ones, so categories show up duplicated. Each fetch should replace the list, so it always matches the latest server response.

Right now CategoryListListener parses the response array into CategoryItem objects and adds each one to host.outer.selectedImages, but it never clears that list first. Every answered request grows the list again. currentTitle is then taken from get(0), which may be an entry left from an earlier response instead of the first entry of the current one. The fix is to clear selectedImages just before the parse loop, inside the array != null check. A null array then leaves the existing list alone rather than wiping it. Clearing once per response is simpler than comparing new items against existing ones, and it also keeps the server's order. An empty array now always makes get(0) throw, so currentTitle stays unchanged. The class comment should now say that the list is replaced.

A test should count selectedImages, reset currentTitle, fetch again and wait until currentTitle is set. It should then assert the size has not changed. The template list (bucketList and pathList) probably has the same append bug, which needs a look. It is worth a matching test that checks the titles line up with pathList after a refetch.